Our null-check and equality helpers go by names like `getCurrentBalance`, `getRwdPointAvailable` and `getDueDate` on `getApplicationSignature`. These names say nothing about what the helpers do, so guards and `equals` comparisons read as billing calls. Call sites should say plainly that they check a parameter, check an expression, or compare for equality.

In this file, `getCreditCardNumber` opens with `getApplicationSignature.getCurrentBalance(matcher, "")`. That is really a parameter null-guard. The last method compares `type.HuaweiMapOnPolylineClickListener()` with `Object.class.getName()` through `getApplicationSignature.getRwdPointAvailable`, which acts as a null-tolerant equals. Elsewhere, `getDueDate` is used on values returned by calls, so it is probably the not-null check for expressions. I am moving these call sites to `NullChecks.checkParameter`, `NullChecks.areEqual` and `NullChecks.checkExpressionNotNull`. I am not renaming the odd surrounding identifiers in place, because the problem is the helper's naming and not each caller.

Behaviour must not change. Argument order stays the same, the empty message strings stay, and `areEqual` must still accept null on either side. The Request `equals` passes byte arrays, so I should check that `areEqual` on byte arrays still compares references, as the old helper probably did. Every caller across the project has to move over. A test should pin down that null arguments still throw and that `areEqual` handles null and equal values as before.